When the React Native side hands the user session to native code, `UserSessionManager` passes the values into `userSession.updateUserSession` under parameter names that do not describe them. The user's status goes in as `token` and the user type as `pushId`, and several feature-usage values carry names unrelated to the keys they are read from. This makes the session data hard to follow and easy to misuse. The session update should take clearly named parameters that say what each value is, and this caller should match.

Right now the bridge method reads `userId`, `status`, `type`, `isAtomPlus` and a `featureUsage` map, then calls `userSession.updateUserSession` with named arguments. The names are misleading. `status!!` is bound to `token` and `type` to `pushId`. The values read from `userPromoStatusPostFeb2021Code`, `propsUserSubscriptionTrialEndDate`, `userType`, `propsUserFeatureFlagAndroidHomeScreenOct21Redesign` and `userSubscriptionDeactivationDate` go to `propsUserPromoStatus`, `propUserSubscriptionTrialEndDate`, `propsAccountType`, `propsHomeScreenOct21Redesign` and `propUserSubscriptionDeactivationDate`. Anyone reading the session code would think a token and a push id are stored there. That is the actual problem.

I am renaming the parameters of `updateUserSession` itself rather than adding comments or wrapping the call. That way every caller and the session's stored fields use the same vocabulary: `status`, `type`, `userPromoStatusPostFeb2021Code`, `trialEndDate`, `usertype`, `propsUserFeatureFlagAndroidHomeScreenOct21Redesign` and `deactivationDate`. Here I only update the named arguments. The values and the keys read from `featureUsage` stay exactly the same, as do `userId`, `isAtomPlus`, the feature-usage counters, `mostRecentMarketDay` and `propUserFeatureFlagAndroidPortfolioFeatureFlag`. The `!!` on `userId` and `status` is unchanged too. `usertype` has odd casing, and I keep it only so it matches the session signature.

The session class has to change its parameter list in step with this. Because Kotlin named arguments fail to compile on a mismatch, any other caller of `updateUserSession` will surface at build time, and those callers probably need the same renames. Fields or getters that consumers read may also carry the old names, and they still need a look. A test should call the bridge method with known values and assert that the session exposes `status`, `type`, the trial and deactivation dates and the home-screen flag unchanged under the new names.